In the work-execute screen, the submit button's handler calls methods whose names do not match what they do. `initContentView()` checks that every required form is answered, and the presenter's `onDatePickerDismissed()` sends the submission. The misleading names make the submit path hard to follow and easy to break, so they should describe the actual behaviour.

When `btn_submit` is clicked, `initContentView()` runs first. It walks `presenter.executeForms` and returns false at the first form that has `getRequired() == 1` and an empty response, showing that form's title in a toast. If it passes, the handler calls `presenter.onDatePickerDismissed()`, which shows the loading dialog and builds a `ReqExecute` from the forms. Neither name matches its behaviour: the first sounds like view setup and the second like a date-picker callback. The same mismatch appears in many presenters and activities, such as `TaskPlanEditPresenter`, `TaskHistoryListPresenter` and `SupervisionDispatchActivity`.

I am renaming, not restructuring. The check becomes `allRequiredAnswered()` and the presenter method becomes `submitWork()`. This keeps behaviour identical, including the early `break` and the rule that an empty form list passes. The other presenters get names for what they load or save, and each caller has to be updated to match. Since behaviour is unchanged, existing tests only need their method references updated, along with any callers in files I have not checked yet. A test should confirm that submission is blocked by an unanswered required form and goes ahead otherwise.